The car card list no longer compiles: the rating text calls StringUtils.roundTo as a plain function taking the rating and a digit count, which no longer matches how that helper is declared. The card should still show the rounded star rating with the review count.

Today the card builds the rating text by passing item.avgStarRating and 1 to StringUtils.roundTo, then appends the total reviews in brackets. That call form stopped resolving. The form that compiles, item.avgStarRating.roundTo(1) inside with(StringUtils), suggests roundTo is now probably an extension member of the StringUtils object, so it can only be reached with StringUtils as the receiver scope. Other call sites are being fixed alongside: CarController now passes avgStarRating.toDouble() to its rating, and ProfileFragment now converts dailyPrice and monthlyPrice with toDouble(). The numeric types in these models have probably shifted, so I still need to check which receiver type roundTo accepts here.

I use with(StringUtils) at the call site rather than importing the member, which keeps the change to one line. The text format, the rounding to 1 digit and the trips branch do not change. A test should render a card and check that tvRating shows the rating rounded to one decimal, followed by the review count in brackets.